Querying the section content provider ignores the projection the caller passes. Asking for only the "name" column still returns every column of the section table, so callers that read columns by index or expect a narrow cursor get the wrong data. Section queries should return exactly the requested columns, still ordered by the given sort order.

In SectionSQLiteHelper, the query method builds a strict SQLiteQueryBuilder on TABLE_NAME. It then calls builder.query with null where the column list belongs, while the where clause, selectionArgs and orderBy are passed through. Passing null selects every column, so the caller's projection is lost even though the method already receives it as columns. The fix is to pass columns through. When a caller gives a null projection it still gets all columns, the same as now. I should probably check whether any caller depends on getting the full row while it passes a narrower projection.

I'll add a ProviderTest case. It bulk-inserts two sections with the same course_id and different rank values. It then queries SECTION_URI with projection {"name"}, selection arg "3" and sort "rank DESC". The test asserts that the cursor's column names are exactly [name]. It also asserts that the first row is "b", which shows the sort order still applies alongside the projection.